Choosing a standard paper size while the report is in landscape orientation gives the wrong group section width. The sections are sized to the portrait width of the paper instead of the wider side, so content meant for the full landscape page is squeezed or rejected. Also, after a user types a custom paper width or height, the report still says it uses the earlier standard size. The section width should match the orientation, and manual dimensions should be shown as a user-defined paper size.

When a paper size is picked from the table, the code reads the width from pageSizes at index 2*(paperSize-1) and the height from the next slot. It then calls applyWidthToGroups with that width minus the left and right margins. It does this whatever the orientation is. The same path runs for the fallback defaultPaperSize. In LANDSCAPE the printable width is the longer side of the sheet, so the groups get a width that is too small. I would rather not swap paperWidth and paperHeight here. Nearby code relies on the height being set only after the group width check passes, and other code that reads these fields probably expects them stored as they are. So I only change the value passed to applyWidthToGroups: in LANDSCAPE it is the larger of the table width and the table height, otherwise paperWidth. Taking the max also behaves correctly if a table entry is already wider than it is tall.

The second problem is in the width and height setters. They store paperWidth and paperHeight but leave paperSize on whatever standard size was chosen before. The stored size then disagrees with the real dimensions. Both setters should set paperSize to USERDEFINED_PAPER after they assign the value.

Tests should cover these cases:
- Choosing A4 (or the default size) in landscape gives groups the long side minus the margins.
- Portrait width stays as it is now.
- Calling either dimension setter makes the reported paper size user-defined.